The store list screen works, but the code that builds it is hard to read. A local variable is capitalised as if it were a type. The two halves of a coordinate are called "jinweidu1" and "jinweidu2", which hides which one is longitude and which is latitude. The list-click handler uses the placeholder parameter names arg0 to arg3. The list handed to the map page is called "url", although it holds comma-joined store records. I want these names to say what they hold, with no change in what the screen shows or passes on to the next page.

Right now the worker thread reads each result, takes the first entry of "shopFees" into a local called ShopFee, and copies shopName, shopId, ssdfId and sumFee from it into the item object c. It then reads the "fix" string from the first repay shop, falls back to "116.431953,39.941665" when the value is empty or the "str1str2" placeholder, and splits it on the comma into jinweidu1 and jinweidu2. It joins those two back with a comma and passes them to setJinweidu. After the loop it creates a Message into a variable m and sends it straight to listHandler. Further down, onItemClick uses list.get(arg2) to build the Bundle for the order page, and the method that opens the map fills an ArrayList called url and puts it into the bundle under "map".

None of this is wrong at run time. The issue is that the names mislead. ShopFee with a capital letter reads like a class reference, and a reader can take getString on it for a static call. jinweidu1 and jinweidu2 mean nothing beyond "first" and "second". The fallback value puts the longitude-sized number first, so the halves are jingdu then weidu, and naming them that way records the order the map page depends on. arg2 is the clicked row position, and nothing in the handler says so. "url" is the worst of these, because the comment right above it says each entry is a positional, comma-separated record that the map page's onTap reads by index. A name like records keeps that contract in view.

I am keeping this to a rename inside the file. I leave setJinweidu alone even though it has the same naming problem. It is a method on the item's class, so renaming it would pull another file into a readability-only change. I also leave the bundle key "map" and the other Bundle keys ("takeShopId", "repayShopId", "daohang", "ssdfId" and the rest) exactly as they are. They are strings that the receiving activities look up, and changing them would break the handoff. The only structural change is to inline the throwaway Message variable into the sendMessage call, which sends the same empty message.

For the click handler I am using parent, view, position and id, the conventional names for this callback. I still need to check that none of them shadows a field that the anonymous class body reads. The body reads list, objId, takeCityId, takeDate, selfRepayTime, quchecs, haichecs and similar fields, and none of them collides with the new names. The unused id parameter shadows nothing that the body reads.

Splitting fix twice stays as it is. Making a single split call would be a structural change, not a rename. The comment already explains why the fallback guarantees two parts, so index 1 stays valid. The concatenation order into the records list also stays the same, so the field positions documented in the comment still hold.

There is nothing new here for a test to cover. Any check should confirm that behaviour is unchanged. Each item should still get the same shop name, shop id, ssdfId, sum fee and the "longitude,latitude" string. A row click should still start the order page with the same keys and values for the clicked row. The map page should still receive an ArrayList under "map" whose entries have the same number and order of comma-separated fields as before.